The "me" screen tests cover the points mall and placing an order, but nothing exercises the "my orders" screen after that. Its flows are untested: switching between the status tabs, opening an order, asking for a refund with a reason, confirming receipt, and deleting a finished order. These steps run through dialogs, server calls and updates to the list, so they can break without anyone noticing. I want a test that drives the order list end to end against the stub server. It should check what the user sees, the refunded points, and the resulting order state.

The test class already has a way to tap text in an activity. It finds the view with `Ui.text`, walks up through its parents until one has click listeners, and then performs the click. That covers tab titles and list rows. It only works on an activity, though. The order screens ask their questions in dialogs: a refund dialog with reasons and a feedback field, and a confirmation prompt with a `txt_prompt` text and a `txt_sure` button. Those live in their own window, so the activity-based lookup cannot reach them.

To handle this I'll split `tap` so that the walk-up-and-click part takes a plain `View`. The activity overload then calls it. A new overload takes a `Dialog`, searches the dialog's decor view for a shown `TextView` containing the text, and waits on `MainLooper.idleUntil` until that view appears, since a reason list may fill in asynchronously. The recursive search skips any view that is not `isShown()`. That keeps it from matching text on hidden tab pages or collapsed parts. The same search also serves at the end, to wait until a deleted order's text is gone from the list.

To get hold of a dialog I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, then return it. I could call `findViewById` on the activity right away instead, but the dialog is created after a click and may only show after the looper runs. On top of that, a `confirm(prompt)` helper checks that the prompt text matches and then clicks the sure button. That keeps the receipt and delete steps short. For assertions on the server side, a small `order(id)` helper scans `stub.server.list("orders")` by id and returns null when nothing matches. Null there is exactly what proves a deletion.

The scenario runs in a set order. First I open the order list from the me tab and check a known order. Then I switch to "待发货" and wait for the pager to reach index 1, because tapping before the page settles would hit the wrong list. Next I open the umbrella order. I register `Events` around that opening to wait for the detail load (event 117). Before refunding, I press sure with no reason and expect the "请输入退单原因" toast, which pins down the validation. After picking a reason and typing feedback, I expect a fresh detail screen showing "已退货" and the joined reason text "不想要了,买重了". The balance should then be 526.

Receipt goes through the "待收货" tab and the cup order. The courier name should show, the prompt should read "是否确认收到订单", and I expect the success toast and `orderStatus` 4 on the server. Deletion goes through "已完成": I check the prompt, the toast "删除成功", and that the order is gone on the server. I also wait for the list to drop the row, which checks that the list reloads after a deletion.

Timeouts stay generous (15 seconds for text lookups, 5 seconds for dialogs and the pager), in line with the existing waits. The production code should not need to change. The ids and texts I rely on all need a check against the layouts. The new imports are `Dialog`, `ViewGroup`, `ShadowDialog` and `OrderListActivity`.